In the comment list, a like or unlike request that finishes after its row has been recycled for a different comment changes the wrong row. The new comment shows the old comment's icon, count and clickable state. A late result should only change the comment it was sent for, and should leave any other comment's row alone.

The callback factory captures the `supportStatus` view and the `comment` at tap time. `onSuccess` then re-enables the button, swaps the icon and changes the count. `onFailure` re-enables the button. RecyclerView reuses holders, so by the time a response arrives the same ImageView may already be bound to another comment. The callback then paints stale state onto that row, and may make clickable a button that belongs to a request still in flight for the new comment.

I'll tag the view with its comment in `onBindViewHolder` and compare by identity in the callbacks. On success, if the tag no longer matches, I only record the new like state on the model via `setIs_like`, so a later rebind shows the right icon. I skip all view updates in that case. I probably also need to check whether the count should be updated on the model there, since `onSuccess` reads the count back from the view's text. On failure with a mismatched tag, I do nothing. A test should rebind a holder to a different comment before the callback fires. It should check that the view is untouched and that the original comment's flag is updated.